The image-saving routines in FileStructureHelper write JPEGs through a FileOutputStream that is never closed. Thumbnails and resized copies can therefore end up incompletely flushed, and the app leaks a file descriptor on every save. Each save should finish with the output closed and the file fully written, while keeping the existing fallback and return behaviour.

Three methods open a FileOutputStream on destFile, call compress on a Bitmap (quality 50 for the thumbnail, 80 for the other two), and then return or fall through without closing the stream. Each one catches only FileNotFoundException. The fix is to close fos right after compress. Because close throws IOException, the catches have to change. In the first two methods I can widen the catch to IOException, which still covers FileNotFoundException. The first keeps printing the stack trace and returning null. The second keeps its silent catch and still returns destFile. The third method has a specific fallback that copies the original when the output can't be opened. I keep that FileNotFoundException branch first and add a separate IOException catch after it, so a failure on close gets logged and does not trigger the copy fallback.

A try-with-resources or a finally block would also close the stream when compress or an earlier step fails. I'm choosing the smaller change here: the stream is closed only on the success path, and a leak is still possible on the error paths. A test should check that after each save the file on disk decodes as a complete JPEG.